The total lifting view crashes when the server returns only one month of lifting data: the response callback reads a second entry that is not there. With one entry, it should show the current month and skip the last-month figures rather than crash.

In the response callback of ViewLiftingFragment, the current-month block handles index 0. The last-month block then checks clpTotalLiftingResponse.getList().get(1) != null. With a one-element list, that get(1) throws IndexOutOfBoundsException before the null test ever runs. The surrounding try only wraps building and enqueuing the call, so nothing in the callback catches it. I could wrap the callback body in its own try/catch, but that would hide other errors and could leave the views half-filled. A size guard is narrower and fits the existing null checks.

I'll put size() > 1 first in the condition so that short-circuiting stops get(1) from running, and update the nearby comment. What happens to tvLastMonthCounts in the skipped case is decided by the code after this block, which I still need to look at. A test should feed a one-element list and check there is no crash and the current month still shows. It should also feed a two-element list and check the last-month count is filled.